The message handler that builds the daily-spin wheel dialog and runs the magic box chip animation is hard to read. The constructor's parameter names don't match the fields they fill. Locals carry vague or misspelled names such as arrayList, whlval, msyChips, can_chips, pref_getDay and pointArr. The dialog's no-title window feature is requested with a bare number. I'd like this file to read clearly, in line with the naming clean-up going on in the neighbouring callback classes. Nothing at runtime should change: same dialogs, same wheel contents, same animations.

The handler's constructor takes an Activity and an int under the names activity and type, then stores them into the fields target and kind. That works, but a reader has to map each name to its field by hand. In the dailySpin branch for code 10058, the wheel's item list is held in a local called arrayList. The value array is held as whlval. The chips layout and chips text view are can_chips and msyChips. The day read from preferences under Get_CurrentDay is pref_getDay. The four Bezier points for the magic box chips are pointArr. None of these names says what the thing is, and one is misspelled.

The wheel dialog's window feature is requested with the literal 1, which is Window.FEATURE_NO_TITLE. This file already uses Window for the local that fetches the dialog's window, so using the named constant should need no new import. The compiler will confirm that.

I'm keeping this to renames plus that one constant. The code invites a bigger clean-up. The two identical fallback branches for a null or empty wheelValues could merge. The listener classes with unclear names, such as j_2 and x under androidx.appcompat.widget, could be renamed too. I'm leaving both alone. Merging the branches is a logic change, even a trivial one. Renaming those classes reaches into other files and their other callers, which still need a look before anyone touches them. A pure rename means a reviewer only has to check that every use of each old name moved to the new one.

The constructor is where a rename can quietly go wrong. Once the parameters are called target and kind, they shadow the fields. Both assignments must therefore write this.kind = kind and this.target = target. Without the qualifier they would assign each parameter to itself and leave the final fields unset, which the compiler would catch. The parameter order (Activity, then int) stays as it is, so no caller changes. Inside the 10058 branch, items must be the same list object as dash.wheelItems. It gets cleared, refilled from dash.wheelValues and handed to setData, so the rename must not turn it into a fresh list. Similarly, values is only the null/empty check. The loop still reads dash.wheelValues, which may have just been replaced with the six defaults.

Related files are getting the same treatment. In MessageDispatcher, the constructor parameters become kind and target and the message parameter becomes message. TaskRunnable renames its number field and constructor parameter to index. This file builds a TaskRunnable positionally with the magic box, the animator, the loop index, the points array and kind 0, so that call is unaffected beyond passing points. I'll check that nothing else reads TaskRunnable.number by name.

Since behaviour should not move, a test should pin down the outcomes rather than the names. Sending 10058 twice should leave exactly one wheel dialog and as many wheel items as wheelValues entries, not double. A null or empty wheelValues should yield the six default amounts. The dialog should have no title bar. Sending 10036 should still post one TaskRunnable per chip view with the four points in the same order. Beyond that, a clean compile and a reread of each renamed local's uses is the main check.